The session detail screen no longer lines up with how session details are fetched now. Its view model still accepts an untyped, nullable request and still expects result cases that the repository no longer produces. It should take a proper session detail request and react to the repository's current loading, success and failure results, so that details and error messages reach the screen again.

Right now `loadSessionDetail` takes a `Request?` and hands it to `sessionDetailUseCase.loadSessionDetails` along with `showLoading`. It subscribes on IO and observes on the main thread. Its `when` matches `SessionDetailSuccess` (reading `result.response`) and `SessionDetailFailure`. The repository's sealed `SessionDetailResult` now has `Success`, which wraps the response, and `Failure(throwable)`, plus `SessionDetailLoading` and `SuccessFromDB`. `SessionDetailRepository.loadSessionDetails` also expects a `Request<SessionDetailRequest>`. So the old names and the loose request type no longer match. I'll make the parameter a non-null `Request<SessionDetailRequest>` instead of casting inside the view model. Then I'll switch the branches to `Success`, reading `sessionDetailResponse`, and `Failure`.

The failure branch still copies only `throwable.message`, which can be null. `SuccessFromDB` carries no data, and I need to check how this `when` treats it. The use case's signature has to accept the typed request, and every caller of `loadSessionDetail` must now build a non-null typed request. Tests should check three things. A loading result sets `loading` to true. A success result puts the response into `sessionDetailResult`. A failure result sets `sessionDetailError` to an `Error` whose message is the throwable's message.